StationView still relies on the old applet-era packages and on AWT. It uses Dimension, AWT action events, and the applet SoundManager, ButtonControl and Control. Its constructor takes a screen size, a nominal size, an image library and a sound manager. The application is moving off AWT and the applet layer onto a shared view configuration. This view should build and react to buttons like the other out-of-game screens without those dependencies.

Today StationView extends OutOfGameView and passes four things up through its constructor: a Dimension size, a Dimension nominal size, an ImageLibrary and a SoundManager from the applet package. It also imports ButtonControl and Control from com.ralretia.applet, and java.awt.event ActionEvent/ActionListener. The rest of the application is being reworked. Controls now live in com.ralretia.ui.controls, events come from com.ralretia.gamelib.event, and views such as the new SplashView take a TTViewConfig. OutOfGameView probably now takes a single TTViewConfig too, so StationView no longer compiles as it is. I'll give it a constructor that takes TTViewConfig and forwards it to super. That keeps the view from rebuilding size and sound plumbing itself, and it matches what ViewManager.getViewConfig() hands out.

The imports switch to the new packages. Dimension and the applet SoundManager import go away. The view keeps implementing ActionListener, now the gamelib one, so its actionPerformed signature must match that interface. The dawn animation and button handling should otherwise stay the same. Every place that constructs StationView still needs a look so it passes the view config. A test should check that StationView builds from a TTViewConfig and that a button action still reaches its actionPerformed.